The login screen's views (login button, email and password fields, the sign-up and forgot-password links) are not reliably bound, so the screen cannot be wired up. Users need the sign-up link to open registration and the forgot-password link to open a password reset screen.

LoginActivity already imports butterknife's Views, but its view fields carry no binding annotation: loginButton, emailText, passwordText, signUpText and forgetPasswordText. A Views.inject(this) call would leave them untouched, and I need to check whether anything else assigns them. The new RegistrationActivity and ForgetPasswordActivity bind their views with @InjectView and Views.inject. I'll follow that pattern here instead of adding findViewById calls, so the screens stay consistent. Each field gets its layout id: b_login, et_email, et_password, tv_signup and tv_forget_password.

I also need to confirm that onCreate calls Views.inject after setContentView. Then signUpText and forgetPasswordText get click listeners that start the two new activities. The layout must contain those ids, and emailText must really be an AutoCompleteTextView there. SignInTest should check that tapping each link launches the right activity and that the login fields are non-null after creation.